The video list analytics gateway still gets its tracker through the old TrackerFactory route on AnalyticsBridge, while other callers now use a single shared accessor. Its "video.watched" and "all.<section>.viewed" events should keep working, and the gateway should obtain its tracker the same way as the rest of the app.

Both tracker lookups in this gateway call AnalyticsBridge.TrackerFactory.create. The first is in dispatchVideoReceiveAnalytics and passes context. The second is in the section-viewed path, runs only when watch_section is non-empty, and passes context.getApplicationContext(). Other callers, GamesListingFragment2 for example, are moving from TrackerFactory.getInstance to AnalyticsBridge.Companion.getInstance. This class should follow the same single accessor so there are not two ways of getting a tracker. Whether the create path is being removed, or already has been, still needs a look.

I am changing only the call, not the argument. The video path keeps context and the section path keeps the application context. The null check on tracker stays, so when no tracker is available nothing is sent, and dispatchVideoReceiveAnalytics still returns TRUE. A test should check two things: both event names are sent when a tracker is present, and a null tracker leaves the result unchanged.